The SoundPlayer class is hard to read and maintain. It uses meaningless parameter names like s and s2, and it has an unused stream variable that is assigned inside a method call. It also casts Player to Controllable for no reason, assigns inside an if condition, and has redundant returns and an explicit super() call. I want it cleaned into plain, readable code. Playback, stop/rewind and the volume behaviour must stay exactly as they are.

Today the constructor takes two strings, s and s2, and passes them to createPlayer. That method opens the resource with getResourceAsStream and builds a realized Player through Manager.createPlayer. If anything throws, it falls back to null. The only hint about what s2 means is a doc comment saying it is the content type. The stream is assigned to a local, is, inline in the call, but nothing reads it afterwards. In play, the code stops and rewinds, then looks up "VolumeControl" and sets the level to 50 if the control exists, and then starts. The lookup first casts the player to Controllable, and the assignment sits inside the if condition. Both play and stop end with trailing returns in the try and the catch, and stop also has stray blank lines.

I rename the parameters to path and type and update the doc comment to match. I pass the stream straight into Manager.createPlayer and drop the dead local. That lets the InputStream and Controllable imports go. Player already extends Controllable in MIDP, so calling getControl on it directly works without the cast. I split the volume lookup into a declaration followed by a null check. The redundant returns and super() go too, since each method falls off the end anyway.

The behaviour has to stay identical. The null fallback in createPlayer, the swallowed MediaException in play and stop, the volume level of 50, and the stop-then-start order all stay as they are. A check worth keeping: with a missing resource, play and stop should still do nothing. With a valid resource, play should still restart from the beginning each time.